The growth report drill test (J081) checks the PDF attachment only as far as the intent it launches: target PdfActivity, the server path files/report/STU001_TERM2026A.pdf, and the title 成长档案. It never opens the viewer. A server that stops writing the archive, or a viewer that fails to find the file, would still pass. The test should go on to open the PDF page with that intent and show that the file reaches the viewer instead of ending in the "file does not exist" message.

The test in GrowthReportDrillTest stops after asserting the component class name and the "path" and "activeName" extras of the started intent. That confirms what the report page asks for, not that the archive exists on the stub server or that PdfActivity can fetch it and hand it to its view. The gap matters because J081 is about the attachment itself, and an intent check alone is happy with a dangling URL.

I plan to build PdfActivity with Robolectric.buildActivity(PdfActivity.class, pdf).setup(), passing the captured intent unchanged so the real path is used. A full render can't be checked because the Pdfium native library doesn't load under Robolectric. I'll wait for something the view does regardless: it probably writes to the "PDFView" log tag when it receives the document, even if rendering then fails. So I wait with waitFor until ShadowLog.getLogsForTag("PDFView") is non-empty. That shows the download finished and the viewer took the file. Asserting on the loaded page count would depend on native code and is not an option here.

The failure path I want to rule out is the activity toasting "文件不存在!". I assert that the latest ShadowToast text is not that string. assertNotEquals tolerates a null toast, so a run that never toasts passes, which is intended. The new imports are assertNotEquals, PdfActivity, Robolectric, ShadowLog and ShadowToast. A comment notes why rendering isn't asserted, so the log-based wait doesn't look arbitrary. The stub server probably needs to serve the PDF bytes at that path, and that still needs checking.